The report layout code repeats raw hex colour values (dark ink, grey secondary text, light hairlines, amber warnings, blue references, red errors) in dozens of drawing calls. Nothing says which number means what, so a typo or a partial palette tweak silently gives one rule or label a slightly different shade. One check that decides whether a table cell line gets a warning mark also compares against the ink colour by raw number. I want each colour defined once under a meaningful name and used everywhere, with printed output looking exactly as it does now.

Right now every call in UkladProtokolu that draws text or a rule passes its colour as a bare integer. I count six distinct values: 0x1F1E19 for body ink, 0x65655D for grey labels, captions and the footer, 0xD1D2CB for the thin rules, 0x905100 for deviations and non-critical alerts, 0x075999 for reference lines, and 0xA5261A for critical alerts. They show up in the separator, section and subsection headings, the table of contents, akapit's default argument, the label/value rows, the photo frame, the field block, the table body and header, the group separators and the page footer.

The trouble is less a broken feature than a fragile one. The meaning of each number lives only in my head. The worst case is the table cell loop, where zSedeski decides whether a line gets the small triangle by testing liniaBarwa != 0x1F1E19. That check only works while the default cell colour set elsewhere is the exact same integer. If someone retunes the ink in one place, every default-ink line in a cell with per-line colours would suddenly get a mark. A single named source for the palette removes that coupling.

I will route every occurrence through BarwyProtokolu, with TUSZ, DRUGI_PLAN, WLOS, OSTRZEZENIE, ODNIESIENIE and BLAD matching the six values above. I still need to confirm that object exists with exactly those values. If it does not, I have to add it. The constants must be plain Int so they fit plotno.tekst, plotno.linia, plotno.trojkat and the Int-typed `when` expressions without any change to those signatures. I considered a small enum or a per-role wrapper type. That would force changes to the canvas API and to KomorkaUkladu's barwa and barwyLinii, and this work has no reason to touch those. I also don't want a single theme object passed into the constructor. Nothing here needs switchable palettes, and it would widen the constructor for no gain.

There are a few spots to handle with care. The rule under the table header uses the ink colour, not the hairline grey, so it must map to TUSZ, not WLOS. Otherwise the header loses its darker look. The alert's barwa picks between BLAD and OSTRZEZENIE on krytyczna, and the label colour in the row function still depends on etykietaMono. Both keep their existing branches. The when in the value column keeps odstepstwo ahead of odniesienie, so a line that is both still prints amber. akapit's default kolor becomes TUSZ. A Kotlin default can be any expression, so that is fine, and callers such as przywolanie simply pass DRUGI_PLAN by name.

Outside this class, anything else that builds cells or calls akapit with a literal colour probably still uses raw numbers. That includes the default for komorka.barwa and any per-line colours. Equality is by value, so the zSedeski comparison keeps behaving the same either way. Still, I should search the project for these six literals and decide whether to switch them too. The main one to look at is wherever the cell default ink is defined, since that one is tied to the comparison.

A test should show that the rendered output is unchanged. Recording the colour argument of every text, line and triangle call on a fake canvas for a representative protocol is one way. Another is checking the constants against the six hex values directly. I also want a case with per-line colours in a cell. Lines at default ink must get no triangle, and a differently coloured line must get one, so the TUSZ comparison is covered.